The date range for an itinerary, as shown in the itinerary merge dialog, is put together by shared date utilities whose separator between start and end is fixed inside them. Callers cannot choose how the two dates are joined. Itinerary date ranges should keep a hyphen-joined start–end form and a single date for same-day trips, while other screens can use their own separator.

Today `getDateRange` calls `DateUtils.startEndDateToString` with the start date-time, the end date-time or null, the format, and three boolean flags. It passes null as the end when either date is missing or when both have the same time, so a same-day trip shows one date. The joining text between the two dates lives inside the utility. I want the separator to be a parameter, so this caller passes "-" in both branches. Adding a second near-identical helper would only spread the formatting logic further. I also import `DateUtils` and `IDateFormat` from the travel allowance utils package so the call clearly binds to that version.

Every other caller of `startEndDateToString` has to be updated to the new argument order, and that still needs a look. The merge dialog now builds `DefaultDateFormat` with an extra `false` argument. What that flag controls is probably set in that class and is worth checking. A test should show that a same-day or partly-null itinerary still gives a single date with no separator, and that a multi-day one joins the dates with "-".